The notification cleaner screens (the guide, the notification list, the "cleaned" result screen and the notification settings) each draw their own header, yet an action bar still appears above it. That gives a doubled title bar. Each of these screens should show only its own header, with no system action bar.

Today the notification list test runs the clean flow. It checks that NotificationOkActivity is started with a "cleanNum" extra of 3 and that the list is finishing, but it never looks at the chrome of either screen. The doubled header probably comes from these activities picking up a theme with a window action bar on top of their in-layout header. Each one is an AppCompatActivity, so the natural check is getSupportActionBar() returning null. I expect the fix to be a no-action-bar theme on these activities, probably in the manifest or styles. I need to look there, since I would rather not hide the bar in code on each screen.

The tests should pin this down for every screen involved. In this test I cast the list to AppCompatActivity and assert it has no support action bar. I also build NotificationOkActivity from the same result intent and assert the same for it. The guide and settings tests need matching asserts, with the activities typed as their concrete classes so they can call getSupportActionBar().